Several helper methods in GsonUtil, among them the fromJson overloads, obj2Json and toJson, store the result of a Gson call in a local variable only to return it on the next line. This redundant pattern clutters small utilities and gets flagged by static analysis. The methods should return the value directly, with no change to the output or to how errors are handled.

In GsonUtil, each deserializing method strips empty nested objects through checkNullValue, re-serializes the JSONObject and passes the string to NBSGsonInstrumentation.fromJson. The result goes into a local T t that is returned at once. obj2Json and toJson do the same with a String json taken from NBSGsonInstrumentation.toJson. The temporaries add nothing. They carry no type conversion, no logging and no breakpoint-worthy logic. Inlining each of them into its return statement is the simplest fix, and it behaves the same.

The one real constraint is exception handling. The fromJson variants and obj2Json wrap the call in a try/catch that prints the stack trace and falls through to their existing fallback. The call must stay inside that try so failures are still caught. toJson has no try, and its comment says errors propagate, so the direct return keeps that too. The same cleanup applies to the matching methods in JsonUtil and to similar spots elsewhere, so I'll apply it there as well. No new test is strictly needed. Existing tests should still show that valid input round-trips, that obj2Json still returns its fallback on failure, and that toJson still throws.